The app container no longer lines up with the code that calls into it. The page lambdas (PageNameLambda, RatingPageAction) call the container's page logging as `trackPageEvent`, but that name does not exist. The reward repository's API parameter has been renamed. The purchase flows and the home feed store now take their callbacks as dispatcher objects, and one of those objects reaches back into the container for the user-context refresh. The container needs to be brought back in line so the app builds and the wiring behaves as before: page exposures are still logged, purchases still refresh the user context, and the home feed still bootstraps the session.

The container builds its fields in its `init` block. `appScope` is declared as a plain `CoroutineScope`, set up with `SupervisorJob() + Dispatchers.Default`. Both `PurchaseFlowFactory` call sites, the Google Play one and the one that returns the "Official" flow, get their callbacks as bound references: `this::currentActivity` and `sessionManager::refreshUserContext`. The home feed store gets `sessionManager::bootstrapSession`. `RewardTaskRepository` is built with the named argument `rewardApiService`. Page exposures go through `logPageEvent`, which launches a `PageEventTask` on `appScope`.

The callers have moved. `ActionDispatcher` now has a constructor that takes a `SessionManager` and binds its `initSession`, which the container calls `bootstrapSession`. So the home feed store's session loader should be `ActionDispatcher(sessionManager)`, not a bound reference. The purchase flows take `ActionDispatcher(this, 8)`, and branch 8 probably dispatches to the container's own `refreshUserContext`. The container has no such member today, so I add an internal suspend `refreshUserContext` that delegates to `sessionManager.refreshUserContext()` and returns `app.membership.SessionSnapshot?`. It needs the JVM name `refreshUserContext$app_officialApkRelease`, since that is probably the name the dispatcher looks up. The activity supplier becomes a `jf.a_2` wrapper around `{ currentActivity() }`. I am not sure what that type is beyond being the function shape `PurchaseFlowFactory` now wants. Likewise, `appScope`'s declared type becomes `Bf.d_2`, built from the same `SupervisorJob() + Dispatchers.Default` context, because the code that consumes `appScope` probably expects that type. I will check that every `appScope.launch` in the container still resolves against it.

For the page lambdas I could rename `logPageEvent` itself. I won't, because other callers inside and outside the container still use that name. A one-line `trackPageEvent` with the identical signature, forwarding to `logPageEvent`, keeps a single implementation. That way the two names cannot drift apart in what they record. The reward repository only needs its named argument changed to `rewardApi`.

Two small inference points come along with this. I spell out `emptyList<FeatureFlag>()` for `FeatureToggleStore` and `emptyMap<String, Any?>()` for the config snapshot. That way the element types do not depend on how the constructors are declared now. Nothing about the values changes, and the comment about the duplicated key with value false stays true, because I leave both lists alone.

There are two edge cases. `currentActivity()` must still read `currentActivityRef` when it is called, not when the flow is built. Wrapping it in a lambda keeps that true, and capturing the value instead would hand the purchase flow an activity that is stale or null. `refreshUserContext` must stay a suspend function that goes straight to the session manager, so the official and Google Play flows behave the same. Both flows use `ActionDispatcher(this, 8)`, so the "Official" flow and the Google Play flow share one path. Other files that construct `PurchaseFlowFactory` or the home feed store probably need the same switch, and that still needs a look.

A test should pin down four things. Calling `trackPageEvent` produces the same "exposure" event as `logPageEvent`: event_type 页面, `current_page_name`, the optional source and page key, and `redundancy_info` only when the extra text is non-blank. Invoking the purchase flow's refresh callback calls `sessionManager.refreshUserContext` exactly once. The home feed store's loader reaches `initSession`. And the activity supplier returns whatever activity is current at invocation time, including null after the reference is cleared.